Pulling to refresh the article search list, when the server answers with no page (a response like code "0" with no data), has to leave the loaded rows in place, and tapping a row afterwards must still open that row's own article. Loading more and refreshing also need to work from real list gestures (scrolling to the end, pulling down), not only when the list's callbacks are called directly.

Today the article list test drives paging by getting the listener through `Screens.pull(list)` and calling `onLoadMore()` and `onRefresh()` on it. That skips the scroll and refresh handling a user actually goes through. So a real scroll to the end or a real pull could fail to trigger a request and the test would still pass. Nothing checks a refresh that returns no page either. The adapter's rows and the list the click handler reads from could probably drift apart there. The screen would keep showing rows while a tap resolves against a cleared or different list and opens the wrong article. I want the refresh path to leave both the rows and the tap mapping alone when no page arrives. The last successful state should stay intact.

The test should move to `Screens.scrollToEnd(list)` and to `Screens.pull(list)` as a gesture. It should wait on a way to tell that refreshing has finished, which the `Screens` helper probably needs to offer. After page 0 comes back empty, with the "没有数据啦~" toast and 17 rows, I record a bare `{"code":"0"}` and pull. Once refreshing ends, tapping row 16 must start an article with `articleId` 3. A later pull that returns page(2) must still shrink the list to 2 rows.

The row-position checks also need a look. The old ones expect empty titles at 5 and 10 and an `fa_layout` row at 10. I'm dropping those, keeping "文5" at 4 and "文6" at 6, and adding "文10" at 11. The other list screens probably need the same gesture-driven test treatment.